The payment-failed modal and other bottom-sheet code refer to Material's bottom-sheet types through unclear aliases like sg0 and DialogFragmentBase. Readers cannot tell what the dialog really is. The code should use the real Material bottom-sheet types directly, with behaviour unchanged.

Right now PdfImportPaymentFailedModalFragment's onCreateDialog casts super.onCreateDialog to sg0 and passes the result to CommonUIUtils.setExpanded. The comment talks about "an sg0" too. sg0 is only a typealias for BottomSheetDialog in the unnamed package, so the name hides what the cast checks. I'll import BottomSheetDialog, cast to it, and reword the comment. The cast still throws ClassCastException for any other dialog type, so behaviour stays the same.

Once the aliases are deleted, every user has to move off them together, or the build breaks. That means BaseModalFragment extending BottomSheetDialogFragment and casting to BottomSheetDialog, plus the places in AudioPlaybackTask and PlaybackSettingsClickHandler that build sg0(context). I'll search the project for any remaining use of sg0 or DialogFragmentBase before removing them. The other aliases in that file stay. A useful check is that the modal still opens expanded as a BottomSheetDialog, since that is all the cast guards.